The abstract request-process class keeps its reference to the API bridge in a field and constructor parameter named `slmapib`. The name is a cryptic abbreviation. It makes the request flow harder to follow: session lookup, blocking reconnects, retries posted to the network executor, and error callbacks all run through this reference. I want the bridge reference renamed to something a reader understands at a glance, consistently everywhere this class uses it. Request behaviour must not change: retries, delays, session renewal and error notifications should all stay exactly as they are.

Right now `SLMAPIRequestProcess` stores its `SLMAPIBridge` in a private final field called `slmapib`, set from a constructor parameter of the same name. Everything the class needs from outside comes through that field. In `runRequestProcess` it reads `currentSession` and falls back to `connectFromCachedCredentialsBlocking()` when authentication is required and no session exists. It calls `callback.networkErrorOccurred()` once the last attempt fails and `callback.userVerifyErrorOccurred()` when a forbidden response body is "user_verify". It reposts retries through `networkActionsExecutor.postRunnable`, and after a renewal attempt it checks `isSessionValid()`.

The problem is readability, not behaviour. `slmapib` looks like a typo or an internal acronym. The class comments already describe the object as "the bridge", so the name in the code should say the same thing. I'm going with `apiBridge`. It names the role, it matches the type `SLMAPIBridge` without repeating the vendor prefix, and it reads naturally next to chained members like `apiBridge.callback` and `apiBridge.networkActionsExecutor`.

The field is private, so Java only allows access from within this class body, and that includes the anonymous `Runnable`s declared here. That keeps the rename local to this file. Subclasses cannot touch a private field, and the constructor is package-private, so callers pass the bridge positionally. Renaming the parameter doesn't affect them. The anonymous runnables call back through `SLMAPIRequestProcess.this.runRequestProcess(...)` and don't reference the field directly, so they need no change beyond what the rename already covers. I considered also renaming `sessionCopy` or fixing the `remaingAttemptCount` spelling. I'm leaving those alone so this stays a single, easily reviewed rename.

I need to replace every occurrence consistently: the field declaration, the constructor parameter and assignment, the session read, both blocking reconnect calls, both callback notifications, the `isSessionValid()` check, and all three `postRunnable` sites. Missing one would be a compile error rather than a silent bug, since the old name would no longer resolve. The constructor assignment matters most. The parameter and field share the new name, so `this.apiBridge = apiBridge` must keep its `this.` qualifier, or the constructor would not compile, since the parameter is final and the final field would never be assigned.

Nothing about control flow moves. The 500 ms sleep before a retry stays, and so does the 1000 ms sleep on service-unavailable. The decrement of the remaining attempt count stays where it is. The service-unavailable branch still calls the overload without a count argument, and the renewal path still ignores the session returned by the reconnect and checks validity on the bridge instead. The existing comments that describe these paths stay in place, and I'm only touching identifiers.

Since this is a pure rename, I don't expect new tests to be needed. The existing suite should pass unchanged, and a clean compile is the main check. If there are tests around this class, the ones worth running are those that pin down the observable bridge interactions. Those are that an unauthenticated request with no cached session completes with the unauthorized status, that the network error callback fires only after the final attempt, and that the user-verify callback fires on a "user_verify" forbidden body. They also cover that retries are posted to the bridge's executor. Those should behave identically before and after.